The chroma/luma subsampling in the luminance colour demo does not match what the user picks. Choosing the second factor from the list for the second or third channel is ignored as if it were "1". Choosing "1" for every channel still runs the subsampling branch instead of leaving the image alone. The horizontal averaging also breaks at row boundaries, which leaves artifacts at the edges of lines. The selected factors should be applied exactly as chosen, with each row handled on its own, so the demo shows the real effect of each setting.

The fields cF1, cF2 and cF3 hold positions in scaleFactors: the code reads the factor with Integer.parseInt(scaleFactors[cF1]), and position 0 is "1". The mode logic mixes two meanings, though. The defaults are 1, the "nothing chosen" check compares against 1, and the tests on the second and third channels use <= 1 and > 1. The test on the first channel uses > 0. So index 0, which is the real "1", is not seen as "no subsampling", and index 1, which is a real factor, is treated as none for channels two and three. I will treat the values strictly as indices. The defaults become 0, the skip check looks for all zeros, and every "is this channel subsampled" test becomes > 0 or == 0. The other way would be to store the parsed factor values, but every consumer indexes scaleFactors, so keeping indices touches less. I should check the combo listeners to make sure they store getSelectedIndex and not the value. The else branch past mode 2, probably the channel-3-only case, also needs a look for the same mix-up.

In the averaging loop, j counts down within a group of factor pixels. It is reset when i % ops.width == 0, which happens on the first pixel of a row. The group that was open at the end of the previous row has by then already taken that first pixel. Resetting on (i + 1) % ops.width == 0, after the last pixel of a row, closes the group at the row's end, so the next row starts fresh.

Tests should cover these cases. All-index-0 leaves the image untouched. Index 1 on channel two alone gives mode 2. An image width that is not a multiple of the factor keeps pixels at the start of each row free of values from the previous row.